Searching orders on the order search screen misbehaves in several ways. Tapping the keyboard's search button does nothing, while pressing a hardware Enter key can run the same search twice. Scrolling to the bottom of the results does not load the next page, so users only ever see the first batch. Worse, searching by keyword in the "to be commented" status deletes unsent comment drafts for every order that happens not to match the keyword. Search should run exactly once per submit from either input. Scrolling should keep loading more results. Drafts should survive a filtered search.

The editor action listener on the search field hides the soft input and then searches only when a key event is present with key code 66. The keyboard's search button delivers the action with a null event, so it falls through and returns false, and nothing is searched. A physical Enter produces both a down and an up event with code 66, and each one passes the check, so the search runs twice. I want to accept either `EditorInfo.IME_ACTION_SEARCH` or code 66. The search should fire only when the event is null or is `ACTION_DOWN`, and true should still be returned for the matching key-up so it is consumed rather than passed on. Checking only the action id would not be enough, because some keyboards send Enter with a different action id.

For paging, the footer view is added to `refreshListView`, but nothing there probably reacts to scrolling. I'll attach an `AbsListView.OnScrollListener` whose `onScrollStateChanged` calls the existing `ifNeedLoad(view, scrollState)`. It's worth confirming that `ifNeedLoad` respects `isLoadFull` and an in-flight flag, so that repeated idle states at the bottom don't stack requests.

The draft cleanup in the response handler keeps only comment records for orders in the current list whenever the status is `TOBECOMMENTED`. With a keyword, the response is only a subset, so every other draft gets dropped. I'll restrict the pruning to an empty `mKeyWord`, which leaves drafts alone during filtered searches.

Tests should pin down several things. One search from the IME search action. One search from an Enter down/up pair, with the up still returning true. Drafts kept after a keyword search in the to-be-commented status but pruned after an unfiltered load. A next-page request triggered at list end.